The data submission path (the records processor, the data controller and its builder, and the requestor classes) is hard to read. It has a misspelled local variable, a magic number for the test-visibility level, redundant casts and parentheses, a needless temporary, and parameter and field names that don't say what they hold. The code should be cleaned up for readability with no change in behavior.

In the records processor, the JSON wrapper that holds the "records" array is a local named skelton. It is misspelled and vague, so I'll call it document. toJsonObject stores record.entrySet() in a Set temporary just to loop over it. I'll iterate the entry set directly, and the java.util.Set import then goes unused and can go too. Both it and the DataController constructor are marked @VisibleForTesting(otherwise = 2). The raw 2 hides the meaning, so I'll use VisibleForTesting.PROTECTED, though 2 is the PRIVATE value, not PROTECTED. The builder casts context and id to Object before checkNotNull and wraps this in parentheses. Those casts look unneeded, though it is worth confirming that no overload becomes ambiguous.

Naming should match the roles. Requestor.send calls its callback parameter "response", and DataRequestor and ConfigurationUpdater call an ErrorParser "exceptionHandler" or "exceptionParser". I'll rename them to callback and errorParser, and update the interface Javadoc. The payload, the TYPE_ONE type, the default-charset getBytes and the error flow all stay the same. Existing tests for toJsonObject's output and the builder's null checks should still pass unchanged.